The Javadoc comments on the tests begin with short codes such as "C1:", "C2:", "M3:", "P5:" or "F1:". Nothing in the project explains these codes. They mean nothing to anyone reading a test and only add noise. They can also mislead: one push test is labelled "M8" although it sits in the push tests. The summaries should start directly with the behaviour they describe, in plain sentences. The wording of each summary and the tests themselves should stay the same.

In ChatTest, each test's Javadoc opens with a label. The room refresh test has "C1:", both send tests have "C2:", the settings persistence test has "C3:" and the emoji and Back test has "C4:". The other test classes follow the same habit with "M", "P" and "F" labels. The text after each label already describes what the test checks. The label adds a reference into some scheme that the code does not explain, so a reader cannot act on it. Labels also repeat: "C2" appears twice, and "M8" shows up in both the main screen tests and the push tests.

Renumbering or documenting the scheme somewhere would keep an indirection that nobody uses, so I am dropping the labels outright. Each sentence after a label already begins with a word that works once it is capitalised: "The room's messages", "No name gives…", "A send that…", "Name, colour swatch…", "A tab's grid…". For "M8 after a push" in the push test, the sentence becomes "After a push: …", which still reads well. In the multi-line Javadocs of the players tests only the first line changes, and the continuation lines stay as they are.

This touches comments only. Method names, assertions, served URLs and room ids stay as they are, so the tests behave the same. There is nothing new to test. The check is that the suites still compile and pass unchanged. I should also search the remaining test files, and any notes that might cite these codes, for leftover labels so the removal is consistent across the project.